The splash screen opens each splash image from assets, decodes it, and never closes the input stream afterward. Every splash image loaded this way holds a stream handle open until garbage collection. The stream should be released as soon as decoding finishes, whether decoding succeeds or fails.

loadSplashBitmap hands the result of assets.open("splash/" + name + ext) directly to BitmapFactory.decodeStream. It catches IOException and prints the stack trace, but it never closes the stream, so the stream leaks. BitmapFactory.decodeStream does not close the stream it is given, so the caller has to close it. The fix is to bind the opened stream to a local InputStream inside a try-with-resources header and pass that variable to decodeStream. The existing IOException catch then covers failures from open and from close.

I could add a finally block with a null check and a nested try around close, but try-with-resources is shorter and reads better. The only other change is importing java.io.InputStream. The method still returns null if the asset is missing. A test should confirm that a valid asset still decodes, and that the stream is closed after both a successful decode and a failed one.